The web view's download handling crashes the app when a download link uses a scheme other than HTTP or HTTPS, because the system download manager rejects such URLs. Such links should be ignored quietly so the app keeps running.

In the download handler of CustomWebView, once the early-return checks pass, I get the DownloadManager and build a DownloadManager.Request straight from Uri.parse(url). That constructor throws IllegalArgumentException for any URI whose scheme is not http or https, for example a data or blob link that a page hands to onDownloadStart. Nothing catches it, so the exception escapes and probably takes the app down. I could check the scheme myself before building the request, but the download manager already enforces the rule. Catching its exception keeps me aligned with whatever it accepts, and the scheme list isn't duplicated here.

So I wrap only the request construction in a try/catch for IllegalArgumentException and return early. That matches the existing early return above it. The notification and media-scanner setup after it only runs when a request exists. Nothing is enqueued for rejected links, and I show no user message. A test should pass a non-HTTP URL and check that no exception escapes and nothing reaches the download manager, while an https URL is still enqueued as before.